The helper classes that work for a CameraTile (the ping thread, the status handler, the dialog click listener and the busy-flag callback) each store it in a field called "activity". A CameraTile is not an activity, so the name misleads readers. The field should be named for what it holds.

StartPingThread keeps its CameraTile in a field named activity. In run() it passes the camera's code, username and password to NativeCaller.a and logs the result under "StartPPPP". The name probably dates from when this logic lived in an activity. It no longer fits, because the constructor takes a CameraTile. I'm renaming the field and the constructor parameter to tile so the type and name agree. Behaviour stays the same: the same three getters, the same native call and the same log line.

The rename works best if it's done everywhere at once. ClearBusyCallback, ShowDialogClickListener and CameraStatusHandler use the same pattern, so they get the same change. Callers still construct these classes with a CameraTile, and since only the parameter name changes, the call sites should compile untouched. I'll still search the package for any leftover activity references on these helpers. A test only has to confirm that the project builds and the ping still logs its result.